The store-by-location lookup needs to be adjusted to match the GraphQL execution helper, whose cache option for skipping cached data on a query is being redefined. Results must keep coming straight from the server so that nearby stores are never stale. It should still return only active stores of type "M".

findStoresByGeo builds a SiteFilterGraphql from latitude, longitude, radius and 10, wraps it in a FindSiteByGeoQuery, and calls execute with noCache = true. It then maps each findSitesByGeo entry through mappingSite with the named argument siteFragment, keeps stores whose type is "M" and that are active, and falls back to an empty list when data is null. The execute helper's cache parameter is being reworked so that the intent reads as a network-only fetch policy. That means noCache no longer fits, and this call site must pass networkOnly = true to keep the same "always hit the server" behaviour for geographic searches.

mappingSite's parameter name is probably changing too, so I pass siteFragment positionally to avoid depending on it. The filtering and the empty-list fallback stay as they are. Other callers of execute that pass noCache still need a look. A test should check that the query runs network-only and that only active type "M" stores come back.